The app's image loader adds the signed-in user's Authorization header to any image request that lacks one, whatever host it goes to. The user's token should only go to the active user's own service host. Images from any other host should load without it.

Today the OkHttp interceptor in ZDImageLoaderFactory passes a request through untouched only when it already has an Authorization header. Every other request gets headers from ZDUserAvatarHelper.fetchAuthHeaders, fetched inside runBlocking on OkHttp's thread. There is no host check at all, so a logo or thumbnail from anywhere receives the user's token. I'll compare request.url.host with the host parsed from the active user's serviceUrl via resolveActiveUserDetails and toHttpUrlOrNull. I'll resolve it inside the interceptor on each request, not once when the loader is built, because the signed-in user can change while the app's singleton loader lives on. A fixed allowlist would go stale the same way.

If no one is signed in, or serviceUrl does not parse, serviceHost is null and nothing is attached, which is the right default. Report thumbnails on other hosts now load without the header, so the KDoc needs to say so. A few places probably still assume every image gets the header; those need a look.

The test signs in, points the app's imageLoader at a MockWebServer, waits for the request and asserts that no Authorization header arrived. The mockwebserver artifact probably needs to be on the test classpath.